The game's activity and its message handler refer to the two moving pictures by generic names. In the activity they are image1 and image2. In the handler they are imageView and image2. Nothing in these names says which one is the ball and which is the hoop. Reading the bounce limits, the scoring window and the layout-margin code means constantly cross-checking the view IDs, and it is easy to mix them up when adjusting game behaviour. The request is to rename these fields so the code says ball and hoop, in both classes and consistently, with no change to how the game plays.

Right now `Main` holds `image1`, looked up from `R.id.image3`, and `image2`, looked up from `R.id.image4`. The bounce logic reverses `decX` when `moveX + image1.getWidth()` reaches the container width or `moveX` goes below zero, and does the same vertically. It reverses `gdecX` when `gmoveX + image2.getWidth() - 20` reaches the width. So `image1` is the ball and `image2` is the hoop, but only the comments and the move variable names reveal that. `MyHandler` adds to the confusion: it calls the same ball view `imageView` and the hoop `image2`. The same object therefore carries different names in the two classes.

The fix I want is a pure rename. In both classes, `image1`/`imageView` becomes `ball` and `image2` becomes `hoop`. I won't touch the layout IDs `image3` and `image4`. Renaming them would spread into the XML layout and any other lookups, which is a wider change than this needs. The field `image3` in `Main` isn't part of the ball/hoop pair as far as these hunks go, so I leave it alone rather than guess its role. I considered adding comments instead of renaming, but comments already exist and haven't prevented the confusion. Names carry the meaning at every use site.

The places to update in `Main` are: the field declarations, the `findViewById` assignments in `onCreate`, the bounce checks, the "park the ball in the corner" code after a score, and the touch handler that sets margins and calls `setLayoutParams` on the ball. In `MyHandler` they are: the fields, the per-message lookups, the ball's and hoop's `setLayoutParams` calls, the hoop-width terms in both margin branches, and the `punchedY` calculation against the container height minus the hoop's height. Every arithmetic expression has to stay exactly the same: the `- 20` slack, the `>=` and `< 0` comparisons, and the scoring window bounds. Only the identifiers change. Any other file that reaches these fields would probably also need a look, though private fields make that unlikely.

There is no behaviour to test beyond compiling. The check that matters is that each rename maps to the right ID: `ball` to `R.id.image3` and `hoop` to `R.id.image4` in both classes. A quick play-through should then show the same bouncing and scoring as before.